The IronSource ad adapter is hard to read and easy to misread. Several of its fields have meaningless numbered names: the log tag, the network name, and the interstitial readiness flag. The two delayed tasks have names that do not match their work. The one scheduled from `load()` is named and commented as initialisation, but it actually requests an interstitial. The other one loads rewarded video. I want the names and the comment to describe what each thing does, in the same "fullscreen" wording the adapter already uses. Runtime behaviour, event names and string values must stay exactly the same.

Today the adapter keeps three package-private fields: `tag2` for logging, `networkName5` holding "IronSource", and `interstitialReady4` as the interstitial readiness flag. `isAllowed()` returns that flag. `initAd()` clears it before calling `IronSource.showInterstitial()`. `load()` schedules `IronSourceInitTask` after `initDelay`, with a comment saying initialisation is delayed. That task does no initialisation, though. It clears the flag, calls `onInterstitialLoadStart`, calls `IronSource.loadInterstitial()`, and sets the flag if an interstitial is already ready. The real SDK init for the interstitial unit happens in `attachActivity`. `postOnUiThread()` schedules `IronSourceLoadTask` after `timeout`, and that task calls `loadRewardedVideo`. So one name claims a job it does not do, and the other hides which ad unit it serves.

The cause is only naming. Nothing in the logic is wrong. But anyone tracing a readiness bug has to work out what `interstitialReady4` is. They also have to learn that "init" really means "fullscreen load". That is the part I want to fix.

I will rename the fields to `logTag`, `networkName` and `fullscreenReady`, and the tasks to `IronSourceFullscreenLoadTask` and `IronSourceVideoLoadTask`. I will also reword the comment in `load()` to say the interstitial load is delayed. I chose "fullscreen" because it matches the vocabulary already used everywhere: the `onFullscreenAdReceive` and `onFullscreenAdInitStart` events, `reportFullscreenLoaded`, and `IronSourceFullscreenListener`.

The code suggests bigger options. I could turn the tasks into lambdas, or make the fields private behind accessors. I am not doing that. The listener and task classes in the same package read and write these fields directly, for example `owner.fullscreenReady = true` in the interstitial ready callback. Wrapping them would widen the change and risk altering behaviour. A pure rename keeps the access pattern and the retry logic exactly as it is.

Values and behaviour must not move. `networkName` must still hold "IronSource", because it goes to every `sendCustomEventToCpp` call and is what `getAdType()` returns. `logTag` must still be `IronSourceAd.class.getName()`. No event string changes. The readiness flag keeps its meaning: it is cleared at the start of each interstitial request and in `initAd()`, and set by the task or by `onInterstitialAdReady`. The `videoAdReady` and `bannerLoaded` fields are already clear, so I leave them alone.

Every reference outside this class has to follow. That means the fullscreen listener, the banner listener and the two renamed task classes. The rewarded video listener probably reads these fields as well and needs a look, and a project-wide search for the old names should confirm nothing else, including anything string-based, refers to them.

A test should pin down that behaviour is unchanged:
- `getAdType()` still returns "IronSource".
- `isAllowed()` is false right after `initAd()` and true after the interstitial ready callback.
- `load()` schedules a task that calls `loadInterstitial` after `initDelay`.
- `postOnUiThread()` schedules the rewarded video load after `timeout`.